The loop that renders personal bests in ProfileView spells out the model type by its full package path, while every other model class in the file is imported. It reads inconsistently and clutters the line. Make it use the short class name like the rest.

In ProfileView, the loop over profile.personalBests declares its variable with the fully qualified name com.melvato.movecoachlib.model.PersonalBest. The sibling model types, PPUserFullProfile and PPUserFullStats, come in through ordinary imports. The long form is probably left over from when the loop was first written. Nothing indicates a name clash that would need qualification, but I still need to check the other imports and nested types in the file for another PersonalBest.

The fix is to add an import for PersonalBest next to the other model imports and shorten the loop variable's type. Using var or a wildcard import of the model package would break from the file's explicit-import style, so I'm not taking either. Behaviour does not change. Each best still produces the same line of text built from the profile_personal_best string, distanceName, raceTime and raceName, with a null click handler. There is nothing new to test, so a successful compile is the real check.